The exam tests check that a user without a sub-module permission (zoya) gets the "permission for submodule not set" alert when tapping the exam tile. The Velocity client build behaves differently: it opens the marksheet directly, whatever the sub-module codes. Nothing in the suite covers that branch today, so a regression there would go unnoticed. I want the no-sub-module test extended so it also checks that, with the Velocity client flag on, tapping the exam tile on the same dashboard opens the marksheet screen titled "Marksheet".

The static helper tapExamTile(user, password) logs in, builds a visible DashboardActivity, waits until the rvModules adapter is set, then looks through the rows for the tile whose tvModuleTitle matches TranslationManager's EXAMRESULT_KEY. It clicks that tile and returns the dashboard, or throws "no exam tile". The noSubModuleGivesTheAlert test uses it for zoya and asserts the alert text and that no activity was started. The login, find and click steps are all in one method, so I can't tap the tile a second time on an existing dashboard.

I'll split the find-and-click part into a private static tapExamTile(DashboardActivity) overload, which the login version calls before returning the dashboard. The overload looks up rvModules from the dashboard itself. I'll also swap the TextView cast for the existing text(view, id) helper. Adding a second test that logs in again would also work. But reusing zoya's dashboard proves the point better: the same user with no sub-module codes gets the alert on the normal build and the marksheet on the Velocity build.

Flags.IS_CLIENT_VELOCITY is global mutable state, so I'll set it to true and reset it to false in a finally block. That keeps a failed assertion from leaking the flag into other tests. I'm assuming the flag defaults to false, which still needs checking. The second assertion already consumed the "no activity started" check, so after the second tap I'll use open(dashboard, MarksheetActivity.class) to take the started marksheet. The test then checks that tvTitle in the marksheet's decor view reads "Marksheet". I'll rename the test to cover both behaviours.